The face contour panel fetches its palette thumbnail and fallback image through SkuManager3 calls that no longer line up with the current SKU manager API. It should load the primary item image, and when that is empty it should fall back to the palette icon for the same guid, so the swatch still appears.

Right now the panel works out a palette id, either from the sku's palette or through the other branch, then calls getPaletteImage with the guid, the palette and the whitelist flag. If that returns an empty string, it calls getFallbackPaletteImage with the same arguments, passes the result to imageLoader.load on paletteImage, and makes the view visible. The SkuManager3 surface is being reworked across the codebase. Other callers are moving to names such as getItemName, getItemLongName and getItem, so this class has to move to the matching image accessors as well. I switch the primary lookup to getItemImagePath(guid, palette, whitelisted). For the fallback I use getPaletteIconUrl(guid, whitelisted), which takes no palette argument.

This changes the fallback behavior. The comment above the call still says the fallback uses the same guid and palette, so it needs updating. TextUtils.isEmpty already treats null and empty the same way. If both lookups come back empty, paletteImage is still made visible with an empty path, and I leave that as it is. A test should confirm that an empty item image path leads to loading the palette icon URL for the guid, and that a non-empty path is loaded directly.